The mapper that turns the app's language list into language ids has a vague name. It reads like something that maps a single id, when it actually produces the whole list of ids in list order so that it lines up with the names list. Rename it so its purpose is clear at the AppLanguages call site and in the comments that refer to it, with no change in behaviour.

In AppLanguages, the static initializer builds the `languages` list. It then sets up two lazies through `i8.a`: `appLangIdsLazy` from `LangIdMapper.INSTANCE` and `appLangNamesLazy` from `LangNameMapper.INSTANCE`. A comment there says both mappers read the same list, so their outputs line up index by index. The id mapper returns a `List<? extends String>`, yet its name suggests a per-item id mapping, which misleads anyone reading the pairing. I plan to rename the class to `LangIdListMapper`, including its constructor and `INSTANCE` field, and point `appLangIdsLazy` at the new name. Renaming `LangNameMapper` to match would be tidier, but it would widen the change for no functional gain, so I leave it alone.

Because this is a pure rename, the Javadoc in `LangNameMapper` that mentions "LangIdMapper's ids" also has to be updated. I still need to search the project for any other references to the old name, since leftovers would break the build. The unrelated `ShareTextInteractor` edit is not part of this rename. A test should confirm that the ids lazy and the names lazy still line up index by index with `languages`.